The settings screen's fragment and the 40-day forecast page carry a stray "2" in their class names, SettingFragment2 and Weather40DayActivity2, even though there is no other version of either beside them. The settings fragment also exposes an odd helper, getActivity_2, that only returns the required activity. The suffixes and the helper make readers look for a sibling class that is not there, and they leak into tests and callers. Rename these to plain names, SettingFragment and Weather40DayActivity, and keep the behaviour of both screens and the weather-notification switch exactly as it is.

The click listener for the weather-notification switch holds a SettingFragment2 and reaches the host activity through getActivity_2 whenever it reads the push-switch state, checks notification permission, and saves the state back to LocationStore. That helper does nothing but call requireActivity(), so it adds a second name for a standard Fragment call. Once the fragment becomes SettingFragment, I want the helper gone rather than renamed. The listener can call requireActivity() itself, which throws the same way if the fragment is detached, so nothing changes for a click on a detached fragment.

The rename spreads beyond this listener. SettingActivity creates and adds the fragment, and its doc comment names it. The fragment's layout reference moves from fragment_setting2 to fragment_setting, so that resource has to exist under the new name. Weather40DayActivity2 loses its suffix as well. Realtime40DayClickAction starts it through an explicit Intent, and the Robolectric tests for the forecast page and the real-time holder name it directly, so they all follow. The activity's manifest entry probably needs updating too, and I still need to check that. Otherwise the explicit Intent will fail at runtime even though everything compiles. The listener's local variable and constructor parameter are still called settingFragment2. That is harmless, but I'll leave it for now to keep this edit small.

For tests, the renamed Weather40DayActivityTest should still open the page with EXTRA_CITY_CODE. The holder test should assert that tapping tv_40day_dd starts Weather40DayActivity by class name. A check that toggling the switch still flips the button background and saves the push switch would confirm the listener works without the helper.